Several composables on the shop detail screen cannot be reached from outside this file: the features chip list, the rate card, the ratings-and-reviews pager, and the network-status message helper. Their behaviour can't be covered by UI tests or reused by neighbouring screens in the module. They should be usable from elsewhere in the module without being published beyond it.

Today ShopFeatures, ShopRateCard, ShopRatingsReviews and getNetworkStatusMessage are all private, so only this file can call them. They carry behaviour worth pinning down. ShopFeatures keeps its expanded/collapsed flag in remember rather than rememberSaveable, so a configuration change folds the list back to six. getNetworkStatusMessage returns a Pair or null, and order matters: a verification status wins over the independent-shop checks, a shop matching none of the five cases gets null, and the Boolean is false only for the multiple-transactions message. None of that can be exercised directly while these functions are private.

I'm widening them to internal rather than public because module-level tests and sibling screens need them, while the wider API surface shouldn't grow. Related helpers elsewhere, such as the pager effect in the shop directory, are being added as internal too, so this stays consistent. I'm not moving the functions to a new file, since that would churn imports for no gain. Only visibility changes, so behaviour stays the same. Tests should assert the null case and the precedence in getNetworkStatusMessage, the six-chip collapse after recreation in ShopFeatures, and that ShopRateCard sends its ShopDetailEvent through onEvent.